The form test helper that opens a scheme search form always builds its own home screen with freshly seeded data. That blocks any test that has to reach the form from a home screen it already prepared, for example one rebuilt after the user changes the app language. We want such tests to open a head's form from a given home screen and check translated head names and field titles, without the data or setup being reset along the way. The existing form tests must keep opening the same forms and checking the same behaviour as today.

Right now `FormTest.form(homeButton, head)` calls `homeWithData(1)` itself, passes that home to `categories`, then walks the rows of head buttons to find the one whose name matches `head`. Every caller gets a brand-new, freshly seeded home. For a language-change test that is wrong: after `ChangeLanguageActivity` stores the new language id, I need the form opened from a `SchemeSearchActivity` built after that change. Calling `homeWithData` again would probably reseed the app state and undo what the test just set up.

The smallest fix is to have the caller pass the home in. `form` will take a `SchemeSearchActivity home` first and hand it straight to `categories`, which already takes a home. I could keep the old two-argument form as an overload that builds a home, but there are only four callers in this class. Having each one write `homeWithData(1)` makes the setup visible at the call site and keeps a single code path. I update the health, education, male/female pregnancy and all-heads tests to pass `homeWithData(1)`. Their behaviour should not change. Those test methods still declare `throws Exception`, so the checked exception from `homeWithData` is still covered there.

Once the helper no longer calls `homeWithData`, it should not need `throws Exception` itself, so I drop it. I still need to check that `categories` and the click and lookup code inside the loop throw no checked exceptions, or it won't compile. `form`, `categories`, `headNames` and `titles` have to be reachable from another test class in the same package. `form` is already static with no access modifier, so that works. A caller working in a translated language must pass the translated head name, because the lookup matches on the head text.

Tests should pin down two things. The four existing form tests must see the same field titles, toasts and results as before. A language-change test must be able to build a new home after switching language, see the translated head names, open a head's form through this helper, and get translated field titles.